The contacts screen test only checks that a child's name exists somewhere in the view tree. It never checks that the class group can be folded and unfolded. A user who taps a class header expects that class's children to hide, and to come back on a second tap. The test should check what is actually visible. It should pin down both fold directions, so that a regression in the collapsing list gets caught.

Today the test opens LinkmanActivity and waits until "王小乐" and "阳光幼儿园" appear. It then asserts with assertNotNull that "向日葵班" and "王小雨" can be found through ScreenText.find. Finding a TextView doesn't prove the user can see it. A folded group in an expandable list may keep child views around while hidden, so a check that a view exists can't tell folded from unfolded. I'm adding a small helper, shown, that finds the text and then requires view.isShown(). That method walks up the ancestors, so a child under a collapsed parent counts as hidden even if it sits in the tree. I'm checking visibility, not asserting that the view is missing, because the adapter may or may not detach collapsed rows, and visibility holds either way.

The class is the only one and starts unfolded, so the first tap on its row, found through ScreenText.row, folds it. I await until "王小雨" is no longer shown and assert false. A second tap should reopen it, so I await and assert true. Both taps go through await because the list may rebind asynchronously. Folding and unfolding sit before the existing tap on "王小乐", so the group is open again when the child's card is opened. The existing intent assertions that follow stay as they are. I also need the assertTrue and assertFalse imports.